The shared list adapter base and its wrapper are moving to Kotlin-style properties, so the setter and getter calls the main home screen makes no longer fit. The screen still has to build its list with the lazily created header, handle item taps, and refresh its ad data and task info. Callers should use `datas`, `adapter`, `headerViewListener` and `onItemClickListener` as properties. The switch dialog's item list should carry non-null entries, and the notice list should be readable from outside its holder. This keeps the home screen compiling and working the same way.

Today the main fragment wires its `BaseAdapterWrapper` through Java-style calls: `setHeaderViewListener(...)` and `setOnItemClickListener(...)` with anonymous objects, `getAdapter()` to fetch the inner adapter, and `setDatas(adDataList)` to push new ad data. The wrapper and base adapter are probably becoming Kotlin classes with real properties, and the other screens that use them move to plain property assignment too. One caller now has to write `BaseAdapterWrapper.OnItemClickListener { ... }` explicitly, and another drops the `()` after the listener type. Both suggest the listener is now an interface, and likely a fun interface.

In this fragment I assign `adapterWrapper?.headerViewListener` and `adapterWrapper?.onItemClickListener` directly to the same anonymous objects. I keep `object :` expressions rather than turning them into lambdas. The header listener has more than one override, and the click handler is long enough that a named object reads better. The behaviour stays the same. The header is still built lazily from the captured selection. In the update path, `adapterWrapper?.adapter` replaces `getAdapter()` and `myAdapter.datas = adDataList` replaces `setDatas`. The early return when the fragment is not added or the adapter is null still comes after the ad data and task info are stored but before the adapter or header is touched.

Two smaller type adjustments go with this. The `dataList` built for the switch dialog becomes `MutableList<Any>`. It is filled from `subInfoList` and the product entries, so nothing null should go in. The dialog helper's adapter now takes its data through a property whose type is probably non-null `Any`, so a `MutableList<Any?>` would no longer match. `noticeList` in the inner holder loses `private`. I still need to check who reads it from outside. Most likely it is a test or the enclosing class inspecting the notices that `flipRunnable` cycles through, and that access would not compile while it stays private.

A test should check three things. Setting the ad data on an attached fragment updates the inner adapter's `datas` and the header's task info. An unattached fragment only stores the values. A click routed through `onItemClickListener` still reaches the fragment's handler. The switch dialog should also still list subscriptions before products.